When the mentions list opens empty and a mention arrives afterwards, pressing load-more does not bring it in. On a list that holds nothing, load-more should ask for the first page again, so that new mentions become reachable without reopening the screen.

Today the mention test only opens the topic list with model 1 after the mention already exists, so it never exercises load-more on an empty list. I suspect the list's page counter moves forward on every request, even one that comes back empty. A load-more after an empty first load would then ask for page two and skip the new mention. The user-info case, where a failed load-more should retry the same page, looks like the same counting problem. I would rather advance the page only when a request really returns items than special-case the empty list in the button handler.

The test should open the list as tm first, wait until the load-more button is visible, and assert that it holds zero topics. It then logs in as tn, posts the mention, and logs back in with tm's email. Finally it clicks load-more on the same activity and waits for the tagged mention. That pins down that an empty result leaves the next request on the first page.